The fused location client swaps two settings when it builds its request: the caller's fastest interval ends up as the batching/max-wait delay, and the max wait time ends up as the fastest update interval. Updates then arrive at the wrong rate or batch unexpectedly. Each value should land in its matching field.

When translating our request into the fused `LocationRequest`, the code validates `request.maxWaitTime` with `Q0`, marks `d` true and stores it in `c`. It then validates `request.fastestInterval` and stores it in `h`. Judging by the `d` flag (which probably means an explicitly set fastest interval) and the earlier fallback that sets `c` to `interval / 6.0`, `c` is the fastest-interval slot and `h` is the max-wait slot. So the two values are crossed. The field names are unclear, so I'm going by that fallback and the flag rather than by the names.

The fix swaps the sources. `c` and the `Q0` check before it take `fastestInterval`, and `h` and its check take `maxWaitTime`. Setting `d` and zeroing `g` stay as they are.

A test should build a request with distinct `interval`, `fastestInterval` and `maxWaitTime` values. It should then assert that the resulting fused request reports those as its fastest interval and max wait time respectively. It should also assert that the priority mapping is unaffected.